The news display fragment still uses unclear short names for its fragment-manager type, for the manager's lookup call and for its Glide entry point. It also casts every image loader to a generated request type. Its sibling fragments and the shared base class are being moved to the standard AndroidX and Glide APIs, and this fragment should follow, so the news feed builds and reads consistently. Behaviour must not change: reuse of a fragment already registered under its tag, the ad spacing, the adapter flags, the list's top margin and pull-to-refresh.

Today `newInstance` takes a fragment manager typed as `e1` and calls `I(TAG)` on it to look up an existing fragment. The tag is `NewsParentFragment.TAG` plus the type. If nothing is found it creates a new `NewsDisplayFragment`. The arguments set `extra_type` and set `displayFragment` to false. When the news list is non-empty, the fragment calls `adsHelper.insertAds(news, 5)` without adding a header first. It then reuses `viewModel.newsRepository` or builds a new `MainNewsAdapter` with a final argument of false. Both paths pass `Glide.with(this)` cast to `GlideRequests`. In `onViewCreated`, when `isFreshView` is set, it pushes the list down by `R.dimen.ads_buttom_recycler_height_2` and attaches a `DisplayRefreshListener` to `refreshLayout`.

What drives this is the move going on around the fragment. `NestedNewsFragment` takes the same steps: `FragmentManager` with `findFragmentByTag`, `com.bumptech.glide.Glide` with no cast, `insertAdPlaceholder` in place of `insertAds`, and `freshView` in place of `isFreshView`. So the base class and the ads helper are probably moving to those names. If this fragment is left behind, it stops compiling against them. Before renaming, I need to check `NewsParentFragment` and confirm that `freshView` and `swipeRefresh` are the fields it exposes now.

I am dropping the `GlideRequests` cast rather than keeping it. `Glide.with(this)` returns a plain request manager, and the cast only holds while the generated API is in use. It is not a project-wide removal, because the player detail search fragment still imports `GlideRequests`. Dropping the cast here means `MainNewsAdapter`'s `glide` field and its constructor parameter must accept the plain Glide type. I still need to check the adapter, and any other callers of that constructor, before trusting this.

The lookup keeps its current behaviour. `findFragmentByTag` returns null when the tag is absent, so a new instance is created. If a fragment of another subclass sits under the same tag, the cast to `NewsParentFragment` still works, and this class is not changed to check for that. The `RelativeLayout.LayoutParams` cast still depends on the list's parent being a `RelativeLayout`. The ad interval of 5 and the adapter's final `false` (compared with `true` in `NestedNewsFragment`) have to come through unchanged. The margin and the refresh listener should still apply only on a fresh view.

A test should pin down several things. `newInstance` hands back the fragment already registered under TAG plus type, and creates a new one otherwise. The arguments hold the type and `displayFragment` set to false. Ad placeholders are inserted with a spacing of 5 and no header. A new adapter is built with its last flag false. The refresh listener and top margin are set only when the view is freshly created.